In DelegatingLambda2, the calls to DraftEditorKt.drawDraftEditor pass the composer as the local type m0.m_2. drawDraftEditor's composer parameter type probably no longer matches that. The draft editor restart paths should compile and keep invoking drawDraftEditor with the same arguments and flags.

For cases 0 and 1, the invoke method casts composerArg to m0.m_2. It computes the changed mask from the fixed constant via m0.d_2.e0(24577) and then calls drawDraftEditor with the captured enabled, uiState, wbState, viewModel, onChange and onDismiss. The composer parameter of drawDraftEditor is probably now declared as runtime.Composer. Related files are adding explicit casts to match changed parameter types as well, for example SwitchLambda4 casting unaryFunction3 to z6.c_2 and modifier2 to y0.q_2. So handing over an m0.m_2 no longer type-checks.

The smallest fix is an explicit cast to runtime.Composer at each call site. I'm choosing that over retyping the local variable, which keeps the diff local and leaves the mask computation untouched. Both cases need the same edit. Case 2 and beyond still need a look for any similar call. The cast assumes the m0.m_2 instance really is a runtime.Composer, so I should check that the two are compatible. A test should confirm that recomposition through this lambda reaches drawDraftEditor with the 24577-derived mask and no ClassCastException.